Several branches of the one-argument lambda class MultiActionLambda mark their SemanticsPropertyReceiver argument as a heading. They do this through an opaque helper, x_2.b, imported from a package named T0. The name says nothing about what the call does, so a reader cannot tell that these branches exist to mark headings for accessibility services. These call sites should state their intent plainly. They should rely on the standard Compose semantics API and not on an unclear helper, and the behaviour should stay the same.

In MultiActionLambda, the kinds 5, 13, 14, 15, 16, 17, 28 and the else fallback all follow one pattern. Each casts item to SemanticsPropertyReceiver and hands it to x_2.b. The class then returns Unit after the when. The helper's name is unclear, and the only hint to its purpose is the receiver type.

Other semantics lambdas in this codebase are getting the same cleanup. SemanticsActions swaps T0.x_2.b for properties.heading() and T0.x_2.h for properties.selectableGroup(). SemanticsLabel, RecordListContent and SwitchCallback swap x_2.c for a contentDescription assignment. That strongly suggests x_2.b is the heading marker, so I call semantics.heading() directly from androidx.compose.ui.semantics.heading.

With no uses of x_2 left in this class, I drop the T0.x_2 import. I leave the U.S_2 import alone because other code in the class probably still uses it. One alternative is to keep a thin local wrapper. It would add nothing over the library extension, and readers already know heading().

Edge cases barely change. A wrong argument type still fails at the same as-cast. Other files keep calling x_2.f and x_2.e, so the helper object can't be removed yet.

A test should do two things. It should invoke each of these kinds with a real SemanticsPropertyReceiver and assert that the Heading property is set. It should also pass an unknown kind and confirm the else branch does the same.